In the group booking list, when a load-more request fails, the page counter has already moved ahead. The next load-more then skips a page of products, so some items never appear. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` does `page = page + 1` and then calls `getlist()`. The page number advances before we know whether the request worked. If a request fails, or returns without reaching the success handler, `page` still points at the page that never arrived. The next load-more increments again, and that page is skipped. Pull-to-refresh resets `page` to 1, which hides the problem until the user scrolls.

I'll track the last page that was really applied to the list in a separate `loadedPage`, starting at 0. I set it in the success path next to the `page == 1` clear. Load-more then computes `page = loadedPage + 1`. Decrementing `page` in every failure branch would also work, but it is easy to miss a path. Recording success in one spot is sturdier. Refresh still sets `page` to 1 and, on success, `loadedPage` becomes 1.

A test should fail page 2 once, then retry, and assert that page 2 is requested again rather than page 3.